Our network speed monitor records nothing for calls made through a standard okhttp3 client. The listener is written against a separate HTTP client package whose callback methods and types have short, unclear names (a, c, g, t_2, v_2 and so on), so an ordinary okhttp3 client never calls it. I want the same per-call record as today (URL, phase timestamps, header sizes) to be built for calls on a standard okhttp3 client and passed to the sink and to observers. The pay SDK's API speed monitoring depends on these records.

The listener keeps one NpmInfo per call in pendingCalls, keyed by the call's hashCode. The start callback creates the record only when the listener is enabled and fills in the URL and callStartTime. The intermediate callbacks use get and stamp timestamps and sizes. The end callback, or callFailed, removes the record and passes it on. The logic is fine. The problem is that it extends EventListener from a separate client package and overrides methods named a, c, g, h, l, m, n, o, p, q, r, s, t and u, with parameter types t_2, v_2, ConnectionHandle and SecureHandshake. A client built from plain okhttp3 has its own EventListener with descriptive callbacks, so none of this code runs there.

The fix is to retarget the class at okhttp3. I switch the imports to okhttp3.Call, Connection, EventListener, Handshake, Protocol, Request and Response and rename each override to match okhttp3's callbacks. The mapping follows from what each body stamps, since every field name says which phase it is. The one that writes callEndTime and removes the record becomes callEnd. The one that creates the record becomes callStart. The others become connectionAcquired and connectionReleased, requestBodyStart and requestBodyEnd, requestHeadersStart and requestHeadersEnd, responseHeadersStart and responseHeadersEnd, responseBodyStart and responseBodyEnd, and secureConnectStart and secureConnectEnd. With @Override on every method, any name I get wrong fails to compile instead of silently never firing. That is the main reason I rename the methods rather than bridge or wrap the old class.

The accessors change with the types. The request's j() becomes url(), and d() on a request and s() on a response become headers(). The size call a() becomes Headers.byteCount(), which gives the header size in bytes. I keep the existing null guards. In okhttp3, url() and headers() should not return null, so the guards cost nothing, and without them a missing value would throw instead of leaving the NpmInfo default. The class comments mention the old names ("from c until a", "d().a()", "s().a()"), so I update them to the new callback and accessor names.

Several handlers in the file sit outside these renamed methods: callFailed, the DNS and connect callbacks, and whatever uses Protocol and InetAddress. Their signatures still need a look to confirm they already match okhttp3. The code that installs this listener on a client probably also needs checking so that it builds a standard OkHttpClient. NpmInfo is the record, and the NpmObserver interface is what consumes it.

Some edge cases stay as they are. A second callStart with an equal hashCode replaces the pending record. A call that started while the listener was disabled has no record, so every later callback does nothing and callEnd logs that nothing was pending. A GET has no request body, so requestBodyStart and requestBodyEnd never fire. NpmInfo's send duration already falls back to the header end time in that case, so the record stays meaningful.

The test should run a real call through an OkHttpClient with the monitor installed, against a local loopback server that answers with a small fixed response. It should wait on a latch for the observer and check the following: exactly one record arrives, its url matches the requested URL, callStartTime and callEndTime are set and in order, and the request and response header sizes are positive. It should also check that an observer whose URL filter does not match receives nothing, and that the record is only handed on after callEnd has removed it from pendingCalls.